The command classes in this driver name the same callbacks differently: one class implements processRow, another collectRow, another handleResult, and description methods are called setConnectionProperties, getStatus or getSsoUrl. Request calls also vary (runCommand, send, createProperties). These methods should carry one consistent set of names, so commands can be read, written and plugged together the same way.

MergeStatementExecutor overrides setConnectionProperties, which just returns null and is really a description accessor, and processRow, which receives each JsonNode row. When it runs the insert it builds parameters with request.createProperties and hands a MergeUploadExecutor to request.runCommand. Sibling classes such as ForeignKeysLoader, MergeUploadExecutor, OktaAuthenticator and AsyncQueryResults override the same slots under names of their own. Because the base interfaces are being moved to one vocabulary, getDescription for the description, addRow for incoming rows, execute for running a sub-command and createParameters for building its properties, this class has to follow or its @Override annotations stop compiling.

I am renaming only, not adding adapter methods under the old names, because keeping both names would keep the split alive. The bodies stay as they are: addRow still lower-cases schema column names by first appearance, and only the first LastResultInfo entry is checked afterward. Any other callers of processRow or runCommand in the project still need a look. A test should check that a merge still sends rows through MergeUploadExecutor with the copied properties and reports the same affected-row count.